The payment options binding no longer compiles. It reads the view model's dialog-visibility and loading LiveData as public fields, but those are now exposed only through accessor methods. The binding should get that state through the accessors so the screen builds and keeps its dialog and loading behavior.

The binding's executeBindings reads viewModel.isDialogVisible and viewModel.isLoading as fields. It registers the first under slot 0, because that LiveData drives noContentView's visibility, and the second under slot 1 through updateLiveDataRegistration. The view model probably now keeps those LiveData private and exposes isDialogVisible() and isLoading(), so the field accesses no longer resolve. I want to switch to the method calls and leave everything else as it is. The null check on viewModel, the dirty-flag masks 0xd and 0xe, and the slot numbers all stay. The comment requires slot 0 to keep pointing at the same LiveData, and calling the accessor still returns that object. I should still check whether the accessors return the same instance each time, since a fresh object per call would break observer registration. Any other bindings or layouts that use these fields need a look too. A test should confirm that toggling each LiveData still updates noContentView and the loading view.